The Koin factory lambdas cast their receiver to an unclearly named type `si8` and resolve dependencies through a method called `a`. Anyone reading or maintaining these definitions cannot tell that the receiver is a Koin scope or that each call is an ordinary `get` lookup. The compiler also cannot check them against Koin's real API. The service factory that builds CustomTabsStore, RetailerRepository, CouponFormatter and the other types should use Koin's own scope type and lookup call. This should match the other definition lambdas. What each variant builds and the order in which it fetches dependencies must not change.

Today `ServiceFactoryLambda.invoke` switches on `variant`. Each case casts `p1` to `si8` and calls `a(f48.a.b(SomeType.class), null, null)` once per constructor argument. Case 0 builds CustomTabsStore and case 1 RetailerRepository. Cases 2 through 5 build CouponFormatter, ContextStore, PriceRepository and BatchTrackerAnalyticsStrategy. The default branch catches every other value and builds LotoDraftViewModel from four lookups. The logic is sound. The problem is naming: `si8` and `a` say nothing about what they are. A binding registered with Koin's `factory` or `single` receives a Koin `Scope`, and `get` is the lookup that takes a class, a qualifier and a parameters supplier. So these calls are probably plain `Scope.get` calls, with both trailing arguments null, meaning no qualifier and no parameters.

I plan to import `org.koin.core.scope.Scope`, cast `p1` to it, and call `get` with exactly the same three arguments. The class reference still comes from `f48.a.b(...)`, and the two nulls stay. I considered writing a small private helper that does the cast and lookup once per call. It would shorten every line, but it would make this class differ from its siblings. `KoinDefinitionLambda`, `FeatureDefinitionLambda` and `GetQrCodeUseCaseFactory` are being moved to `Scope` and `get` inline, so I keep the same shape here. That keeps all the definition classes reading alike and makes a mechanical review straightforward. I am also leaving `f48.a.b` as it is. It is a separate concern, and renaming it belongs in its own change.

This class only uses `p1`, so the second argument needs no typed cast here. Two of the sibling classes, in contrast, cast their second argument to `ParametersHolder` in place of `p17`. I also notice that some comments in those siblings still speak of "an si8" and "a p17", and of `scope.a`. Those comments need a look so they do not describe types the code no longer names.

On edge cases, behaviour should stay identical. Any `variant` outside 0 to 5 still falls to the default branch and builds LotoDraftViewModel. In every case the lookups run in the same order as before, which matters if a lookup has side effects or fails partway. Each result is still cast to its declared type right where it is fetched. A wrong binding type still throws ClassCastException at that cast, and a receiver that is not a `Scope` throws at the receiver cast, just as a non-`si8` receiver did. For this to compile and behave the same, `Scope.get` must accept the same argument shapes that `a` did. I expect it does, but I will confirm against the Koin version on the classpath.

Other places in the project probably still refer to `si8` and `p17` in definition bodies or module wiring. I will search for remaining uses and move them over in the same sweep, so the two spellings are not left mixed.

A test should build each variant with a fake or mock `Scope` whose `get` returns a stub for each requested class. It should assert the concrete type returned, covering all six explicit cases plus one out-of-range `variant` to pin the default branch. It should also record the order of requested classes per variant: PreferencesProvider then DispatcherProvider for case 0, and RetailerApi, MessagingSource, DispatcherProvider for case 1. It should check that the qualifier and parameters arguments passed are null, so any change in lookup order or arguments is caught.